The deferred task that delivers a retriable call's close and done signals expects the wrong kind of call state, and it passes close arguments that do not match the listener's signature. It should report the final status, progress and trailing metadata, and still suppress "done" once the call has closed.

Today `DeferredTask2.run` casts the connectivity receiver's `secondary` to `CallState`. In kind 0 it sets `finished` and calls `listener.onClose` with a subchannel, metadata and status, each cast separately. But the holder that queues these tasks keeps a `RetriableCall` in `secondary` and reads `listenerExecutor` from it, so the cast does not fit. The close arguments also do not match what the listener now expects, which is probably a status, an RPC progress value and trailers, in that order. I'll cast to `RetriableCall` in both branches and pass `definition.status`, `definition.progress` and `definition.metadata` directly. That fits the types and drops the loose casts.

The ordering has to stay as it is: `finished` is set before `onClose`, so a done task that runs later sees the call as closed and skips `onDone`. The holder's scheduling sites also need to queue this task rather than `ReadyTask`. A test should check three things. A close followed by a done invokes `onClose` once and never `onDone`. A done on its own invokes `onDone`. And `onClose` receives the status, progress and metadata unchanged.